Java screens apply filled backgrounds through several different helpers. This swatch goes through `BackgroundKt.background`, and other screens use `BackgroundModifiers` or `SurfaceKit`. All of them should apply Compose foundation's background with a colour and shape from Java in one consistent way, so that fills behave the same everywhere.

Right now the palette swatch builds its modifier by calling `BackgroundKt.background(filled, PaletteUtils.borderColor, shape)` on the filled modifier. It then wraps the result in `BaseDefaultInstance.sizedShape` at 44 by 44 with the swatch shape. Other screens reach the same kind of fill through `BackgroundModifiers` or `SurfaceKit`. Because the call is spread across these helpers, it is hard to be sure that a packed colour and a `Shape` reach foundation's `Modifier.background` unchanged.

I'm adding one Kotlin `Backgrounds` object with `@JvmStatic` overloads: one takes a packed `Long` colour, the other a `Brush`, and both take a `Shape`. Then I point every Java call site at it, this swatch included. The arguments stay as they are. I should check that `ShapeDefaults.swatch`, typed `Shape2`, can be passed where a `Shape` is expected. A test should confirm the swatch still draws `borderColor` clipped to its shape at 44 by 44.